The pointer-watching helper in app.network is unreadable. Its parameter and call names are opaque, such as x.o, i0.B, scope.a and t2.y_2.j, so nobody can tell what it watches or what it reports. It should read as ordinary Compose pointer-input code, so that maintainers can reason about it and change it with confidence.

Today collect takes a callback and a scope, both with types whose names are unclear. It loops forever. Each pass awaits an event on the scope using what looks like the Initial pass, and calls the callback with the negation of some predicate on that event. From the caller it is clear that the scope is the receiver of a pointer-await block. My reading is that the predicate checks whether every change in the event comes from a mouse. So the callback learns whether the input is not mouse-only, meaning touch or stylus. I'm turning collect into an extension on AwaitPointerEventScope, so it no longer takes the scope as a parameter. It will call awaitPointerEvent(PointerEventPass.Initial), and the callback becomes a (Boolean) -> Unit.

The caller, apiCall, has to change with it. It must call collect(callback) inside awaitPointerEventScope, on that block's receiver and not on the outer scope. The loop still never exits normally; it ends only when an exception, including cancellation, propagates. There is one edge case: if an event has no changes, all returns true, so the callback gets false. A test should check that a mouse-only event gives false, that a touch change gives true, and that the Initial pass is used.